After a signature completes on a document that lives only in memory, the reader still sets up the file-replacement step for the original file, even though there is no original file and that step never runs. The in-memory case should be decided first: its bytes are swapped and the document reloads as a signed document, with nothing built for a file update.

The code that hides the progress view and shows the search view is repeated in two text-loading callbacks and should exist once.

The stamp-retrieval comment should also say that a missing page view leaves the stamp map empty.

When signing finishes, the handler marks the document modified, uploads it and shows the completion toast. It then builds an `RhPdfDocumentReplaceTask` with its update callback, and only after that checks whether `originFile` is null. For an in-memory document that check frees `PDFInMemoryBytesHolder`, stores the signed file's bytes, reloads with `ReloadType.SIGN` and returns, so the task is built and never executed. I will move the creation of `src` and the null check ahead of the task. The in-memory path then returns before any replacement machinery exists, and the file-backed path stays as it is: the task is created and executed with the signed file as source and `originFile` as target.

I keep the early return rather than adding an if/else. The in-memory branch is short and self-contained, and the return keeps the file-backed flow flat. I should still check whether constructing the task has side effects the in-memory path relied on. That is probably not the case, but it is worth a look.

In the text-page callbacks, the per-page handler posts a Runnable that calls `hideContentProgressView()` and `searchView.show()` once the page number is above 3. `onTextPagesLoaded` posts its own Runnable, probably doing the same two calls. I will move that into a private helper on the same anonymous listener so both callers share it. The per-page trigger still fires for every page past 3, so hide and show are still posted repeatedly. I am not changing that here.

The stamp comment on `onV8StampItemRetrieved` should say that the map also stays empty when there is no page view. Only the wording changes.

A test should check that an in-memory sign completion replaces the held bytes, reloads with SIGN, and never runs a replace task. It should also check that a file-backed document still goes through the replace task, and that the search view appears both past page 3 and when loading ends.